The parameter names of UpdateChartData in DrawChart do not match the data they carry. The wind value that is stored as the "blow" series is called windMS, and one slot is called tide, though it probably holds rain probability. Callers and readers get misled, so the names should describe the data.

Right now UpdateChartData takes time, weatherIcon, temp, wind, winddirection, windMS, tide, rainMM and rainMM_Max, and stores windMS into pwindBlow. Nothing in the method treats that list as metres per second; it is the wind-blow series, so the name is wrong. The tide slot is probably the rain-probability list that callers already pass in that position. The mismatch is only in naming, but it invites someone to feed the wrong list into the wrong slot.

I will rename windMS to windBlow and tide to rainProbability, and keep the order and types as they are so every caller still compiles and behaves the same. Reordering or splitting the signature would churn callers for no gain. I still need to check the rest of the method body for any use of the old names, tide in particular, and update those references. The behaviour should not change, so the existing chart output is the check, and no new test is needed.